Many classes, including SelectLinkViewModel, are annotated with an unclearly named annotation, z0_2 from package o2. It carries a `parameters` value and sits beside the `stable`/`$stable` fields, but its name gives no hint of its role. Readers and tooling should see the ordinary Compose stability annotation on these classes instead. The `parameters` values must stay as they are.

Right now SelectLinkViewModel imports o2.z0_2 and is annotated @z0_2(parameters = 0). The class also carries the @KoinViewModel and @SourceDebugExtension annotations and a `stable` field of 8. The same odd annotation appears across the codebase: on models such as Article and ArticleCategory, on events such as MovePoiEvent, and on singletons such as ToastHelper. Some files use the short form with an import. Others spell out @o2.z0_2 in full. Going by the `parameters` argument and the stable constants next to it, this is probably Compose's StabilityInferred annotation under a name that means nothing. I want androidx.compose.runtime.internal.StabilityInferred to be used directly, so the code says what it is. I don't want a wrapper or alias left in o2.

In this file I replace the o2.z0_2 import with androidx.compose.runtime.internal.StabilityInferred and annotate the class with @StabilityInferred(parameters = 0), keeping the value at 0. I also tidy up the stray blank lines in the import block. The other annotated classes need the same swap, keeping each one's 0 or 1. The files that use the fully qualified @o2.z0_2 gain a new import. Once every use is gone I need to check whether anything still refers to o2.z0_2 before deciding what to do with it. Because this is a compile-time annotation with the same argument, behaviour should not change. The check is a successful build with no remaining o2.z0_2 references, plus a confirmation that each class's `parameters` value is unchanged.